The `/companion locate on` and `/companion locate off` commands don't hold. They print their confirmation message. But about a second later the companion's glow goes back to whatever `locateCompanion` says in the `companion_hud.json` HUD config. So a player who turns the locator on by command sees it switch straight back off when the config says false, and the reverse also happens. Both controls should work, and the most recent change should win. The command should hold until the setting is actually changed, and changing the setting should hold until another command is run.

Right now the owner check in ModEvents runs every 20 ticks. It starts `isLocateEnabled` at false, then rereads `companion_hud.json` and takes `locateCompanion` from it whenever the key is there. The `CompanionLocateEnabled` flag on the owner's persistent data, which the locate commands set, never feeds into this. The existing comment even admits the config overrides it. The current test hides this. It starts with the config at true, and after the commands it calls `setGlowingTag` by hand or checks glow straight away without ticking. So the tick's override never gets a chance to show.

I don't want the config file to be the only source, because that makes the commands pointless. I also don't want the command flag to always win, because then the HUD toggle would do nothing once a command had been used. Instead I start from `CompanionLocateEnabled`. I only replace it with the config value when that value differs from the last one I saw, and I store the last seen value in a new persistent key, `CompanionLocateToggle`. One edge case: the stored toggle reads as false when it is missing. So a config that is true on the first check counts as a change and turns the locator on, while a config that is false changes nothing. The check never writes `CompanionLocateEnabled`, only the local variable and `CompanionLocateToggle`, so the effect depends on the glow code later in the method. That part still needs a look.

The test should start with the setting false and check there is no glow at 20 blocks. Then `locate on` should glow far away but not at 1 block. `locate off` should stop the glow. After that, turning the setting on through `CompanionHudConfig` should take effect, and a later command should override it again. Each check should move the player and tick 20 so the periodic logic actually runs.